The settlement repository contract refers to the query response type through an unclear short alias (q from z.a.a.a). This doesn't match the GraphQL client's real response type used elsewhere. Callers and implementers should see the proper Apollo response type, so the settlement fetch signatures read clearly and type-check consistently.

Right now SettlementRepository declares fetchCutoffs and fetchPayoutCompleted with callbacks typed as ResultCallback of q wrapping the query Data. The alias q is unclear and says nothing about what it is. The remote implementation builds its queries through an apolloClient field typed as e and wraps the calls with similarly unclear helpers. I want the interface to name the response type from the Apollo client directly, com.apollographql.apollo.api.Response. The behaviour is unchanged: results still come only through the callback, and page still selects the completed-payouts page.

Changing only the import and the generic argument keeps the contract the same. But every implementer and caller has to agree on the type. SettlementRemoteRepository needs the matching signatures, and probably a typed ApolloClient with an Rx2Apollo observable. CutoffSettlementCallback should become a typed ResultCallback rather than a raw one. DashboardRepository shares the cutoffs response, so it needs the same change. Other implementers or mocks still need a look. The main check is that everything compiles and that the mappers still receive the response they unwrap.